Several screens compute prices through PriceCalculator using method names that do not exist in it, so they fail to compile. Those calls need to resolve to the existing logic: the actual price to charge, and the older price shown struck through. That way the screens build and show consistent prices.

PriceCalculator already holds the two pieces of logic. getValidValue gives the actual price from a max price and a promote price. getSmallerValue gives the old price to strike through, or -1 when there is none. The screens call the same two operations under other names: calculatePrice, calculateDiscount, getActualPrice, totalPrice, calculateCouponPrice, getOriginalPrice and saving. I could rename every call site. Instead I add thin static wrappers that delegate, which leaves the calculation in one place. FreightUtils and AddressFormatter get the same kind of screen-name wrappers alongside this.

The hard part is deciding which target each name means. The first four return the actual price. The last three return the struck-through value, including the -1 sentinel, so any caller of saving or calculateCouponPrice must still handle -1. Some names suggest a different meaning than what they return, such as calculateDiscount and saving, so their call sites probably need a look. A test should check that each wrapper matches its target for the same inputs, including the case with no promotion that returns -1.